Several JNA library bindings load their native interface with a redundant explicit cast on the result of Native.loadLibrary. The wanted outcome is a cleanup that drops these needless casts, and similar noise in the bridge code, so the sources read cleaner and give fewer IDE or compiler warnings. Behaviour must stay the same.

SignapiLibrary's INSTANCE is assigned from Native.loadLibrary(JNA_LIBRARY_NAME, SignapiLibrary.class) and then cast to SignapiLibrary. In the JNA version this project probably uses, loadLibrary is generic and returns the type of the class passed in. That makes the cast redundant and it shows up as a warning. Removing it does not change what is loaded or when. INSTANCE is still a static final field initialised after JNA_NATIVE_LIB, so the ordering the comment above it describes stays as it is. I should check that the JNA dependency really has the generic signature. Otherwise the code will not compile without the cast.

The same cast sits in ImageLoader, Sopadd2cLibrary, BlspImg and GDI32Extra, so I clean those up together. In WindowsBridge I also fold locals that only exist to be returned, remove an int cast on an int expression, and drop a fully qualified name. No test is needed beyond compiling the code and checking that the libraries still load.